Kind 11 of ComposableActionLambda, which shows the Timeout screen, still sits in the pending file with the other unfinished kinds and relies on unclear names there. It should be handled by the main ComposableActionLambda with the usual composer calls, so the pending file holds only the kinds that are still unsettled.

Right now the pending file's static ComposableActionLambda handles case 11 itself. If the changed flags masked with 3 equal 2 and the composer, cast to the unclear type vw, reports D(), it skips to the group end. Otherwise it turns an empty title into null and calls Timeout.Content with config, that title, subtitle, the composer, 8 and 0. That logic is complete; only the names are off. I'll move it as it stands into the main ComposableActionLambda's switch, casting to ComposerImpl and calling getSkipping() instead, with the store local typed as SiteContext.Companion. Then I'll drop the case from the pending class and its doc comment, so the comment lists only 4, 5, 8, 12 and 14.

The main class needs title, config and subtitle fields matching the ones used here, which I still need to check. I'm putting the case just before default, below the comment about kinds above 14. Where a case sits in a Java switch does not change which kind reaches it, so kind 11 will no longer fall to default. A test should pin down three things for kind 11. An empty title must reach Timeout.Content as null, and a non-empty title must pass through unchanged. A skipping composer with flags whose low two bits are 2 must call skipToGroupEnd and never draw the content.